Call sites of AdsUtils.showInterAds each pass the current screen, the tracking placement and the callback under different labels: trackingName, key, showOn, trackingScreen, onDismiss, or plain positional arguments. This makes the calls hard to read and to keep consistent. They should all use one clear, uniform set of argument names.

In this navigation class, navToHome and back both call AdsUtils.showInterAds with screenName and trackingName set to "open_screen_10". Each passes the view lifecycle, and the navigation runs in a trailing lambda. Other navigation classes spell the same two values as currentScreenName/key, from/screen, screenName/showOn, screenName/trackingScreen, or positionally, one of them with a leading null. So the showInterAds signature is being settled on currentScreen and nextScreen, with nextAction as the callback name. Every caller has to move with it, or those calls stop compiling.

Here I only rename the two named arguments in both calls. The "open_screen_10" values stay, and so do lifecycle and the trailing lambda. Named arguments are better than positional ones because two strings side by side are easy to swap with no error. The callback can stay a trailing lambda, since the parameter name doesn't matter there. Other callers, and any file that passes onDismiss by name, still need a look. A build check is the real test. Beyond that, a call should still navigate only from the callback.